Icon loading in the app's adapters goes through the project's own generated Glide entry point, GlideApp, instead of Glide itself. The adapters should load SVG icons using the standard Glide API, with the visible icon and the cached 100×100 bitmap copy behaving as they do now.

In this adapter's "svg" branch, the icon is loaded into holder.appImage through GlideApp.with(mContext). A GlobalScope coroutine then requests a second copy on Dispatchers.IO with into(100, 100).get(), which blocks. It turns that Drawable into a bitmap with Utils.drawableToBitmap for the on-disk cache. GlideApp comes from com.branerix.go.utils, which probably means a generated AppGlideModule API. The goal is to depend on com.bumptech.glide.Glide directly, so every call site moves to Glide.with with the same load/into chain.

HomeAdapter and FavoritesViewAdapter use the same two-stage pattern and need the same swap, and other files likely do too. One thing still needs a look: SVG decoding may be registered in the app's Glide module. If so, plain Glide.with has to pick that up, or the 100×100 get() will fail on SVG URLs. A test should confirm that an SVG iconUrl still shows in the view and that the blocking fetch still returns a Drawable that can be turned into a bitmap.